The title bar actions on the DApp screen do not respond to taps. The scan icon, the help text, the collected/recently-viewed text and the search text should each open their screen again. The view IDs the click handler matches on appear to have diverged from those in the DApp layout.

In DAppActivity.onClick the `when (v.id)` branch tests R.id.image_second, R.id.text_second, R.id.text_first and R.id.text_third. When those ids match, the branches scan a QR code, go to collected or recently viewed depending on the tab, open the help page with the MMKV-stored URL (falling back to the default), and go to search. The title views are probably declared as dapp_image_second, dapp_text_second, dapp_text_first and dapp_text_third, either in the layout or in a title include the layout uses. That needs checking. The generic ids may still exist in another layout shared across the app, so the code compiles but never matches, and the taps do nothing.

I only rename the ids in the when branches. The bodies, including the ClickUtil.isFastClick guards, stay as they are. Renaming the layout to match the generic ids could collide with other screens. I still need to confirm that click listeners are registered on the views that have the dapp_ ids. A UI test should tap each of the four views and check that the expected screen or scanner opens.